This data-binding class for the paperless transfer "from change" screen still refers to the observable holder as MutableLiveData, writes to it through setValue, and starts the next-step coroutine through kotlinx BuildersKt.launch. The view model's fields and the coroutine helpers the project builds against probably no longer match those names, so the binding falls out of step with the rest of the code. The class should use the holder type, setter and launch helper that the project actually provides. Dirty-flag marking, the postal-code checks, the analytics event and the single coroutine launch per accepted tap must behave exactly as they do now.

Today the binding treats eight view-model fields as MutableLiveData<Boolean>. onFieldChange casts the observed object for local field ids 0 through 7 and passes it to a handler. Each handler sets the dirty bit 1 << localFieldId when fieldId is 0 and returns false otherwise. executeBindings declares its locals with the same type. The next-button handler reads the length of inputRecipient. For a length of 0 it sets isLoading30, isConfirmed and isValid to false. For a length of 7 it sets isLoading30 to true and the other two to false, and marks the postal code complete. For any other length it sets isLoading30 to false and the other two to true. If the code is complete and the address and name inputs are non-empty, it logs "btn_next_click" and launches EnsureClickCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The holder type the view model exposes is probably androidx.lifecycle.s_2 rather than MutableLiveData. Its setter appears as k. The launch entry point the project uses is androidx.activity.b0_2.A. These names are unclear, but the sibling bindings that change alongside this one use them the same way: PaperlessTransferToChangeBinding, MaturityHandlingSelectBinding and AttentionMessageN31Binding. Those classes replace the same casts, MaturityHandlingSelectBinding replaces setValue with k on inProgress, and MaturityHandlingSelectBinding and AttentionMessageN31Binding swap the same launch call for b0_2.A(scope, null, block, 3). So the fix here is to import s_2 and apply it to every cast, handler parameter and local in executeBindings. Every setValue becomes k, and the launch becomes A with a null context and a trailing 3.

I could add a thin MutableLiveData subclass or a type alias to keep the old spelling. That would leave this binding different from its siblings and add a layer the view-model fields would need to be typed against. Keeping the direct kotlinx launch call is also possible, but the other bindings have moved off it. Mixing both styles would leave two ways to start the same kind of work. Matching the sibling bindings keeps all the generated classes uniform.

The launch arguments need care. The old call passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new one passes null for the context and 3 as the final argument. I read the 3 as a mask telling A to use its default context and start mode, which should give the same behaviour as before. That is an inference, and I still need to check that A ignores the null when that bit is set. The casts stay unchecked generic casts, as before. The raw value in the switch is only ever the holder registered for that id, so the change of type does not add a failure path, provided the view model really declares these fields as s_2.

The dirty-bit values stay the same: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 for ids 0 through 7. The postal-code branches keep their lengths (0, 7, otherwise), and the analytics event is still logged before the launch. Because the fields are read through getViewModel(), the view model's declarations must already use s_2. If any of them does not, this class will not compile and that needs checking. The remaining unshown bindings probably need the same treatment.

A test should cover four things. First, that each localFieldId from 0 to 7 with fieldId 0 sets exactly its bit, and that any other fieldId returns false without touching the flags. Second, that a length of 0, 7 or anything else gives the three boolean states described above. Third, that a rejected tap starts no coroutine. Fourth, that an accepted tap logs once and launches EnsureClickCoroutine exactly once with the default start.